Three classes in the docreacionboths package have unreadable names, and the splash screen and its tests depend on them. One holds the ad-interval setting and a click counter. One stores and reads the member's SSO id. One holds the current user and the category list. Names like EmojiCreacionImagenesYoursOnlyCreador give no hint of what the class does, so the tests are hard to follow and hard to keep up. These classes should have short names that say what they hold. Nothing the app or the tests do should change.

SplashTest uses three static holders from the docreacionboths package. EmojiCreacionImagenesYoursOnlyCreador has the ADMOB_INTERSTITIAL_ADS_INTERVAL field, and CategoriesTest shows it also has counter. MeYourselfIEleccionTheresEmojiThem has getSso and setSso, which take a context and store the member id. StickerYourselfEleccionEleccionEleccionNorEmojiCreacion has the user (a StickerInfo with guid and courses) and the dataModels list of ListItem categories. SplashActivity fills these from a server response. The tests then read them back to check that the first run stores a fresh member id, loads 19 categories and takes the ad interval from the response. The names tell a reader nothing, and this file must spell the longest one out eight times.

I will name each class after its role. AppConfig holds the ad interval and counter. SsoStore handles the member-id persistence. AppData holds the user and the category list. I thought about one merged class for all the shared state, but that would move fields around and change the API, not only the names. Keeping the three classes apart with the same members makes this a pure rename. I also thought about leaving the old classes as thin aliases. In Java that only works with delegating wrappers, and a second copy of static state could drift from the first. So every reference moves over at once.

The rename touches every user of these classes, not only this test. SplashActivity writes the user, the categories and the interval. Host.newProcess resets user, dataModels, counter and the interval to 3. CategoriesTest checks counter and seeds dataModels. The fragment StickerThoseWerentCreacionEmoticonoImagenes reads the first item of dataModels. While I am here, EmojiTheresCannotIveTheyllStickerStickerCreacion becomes StickerPackStore. Host resets it by reflection through getDeclaredField("loaded"), a lookup by string that the compiler cannot check. That field name must stay the same. Other classes in the app probably use these holders too, and I need to search the project so none are missed.

The field names must not change: ADMOB_INTERSTITIAL_ADS_INTERVAL, counter, user, dataModels, allStickerPacks, allMyStickerPacks and loaded. Other code refers to them, and reflection reads loaded, so only the class names move. The SSO storage keys under getSso and setSso must also stay as they are. A saved member id from an earlier install has to still read back. The second splash test checks this by setting "11111111-2222-3333-4444-555555555555" and expecting the same guid afterwards. The APP_PREFERENCE keys FIRST_TIME and IS_ICON_CREATED are not part of these classes and stay as they are.

In this file the work is mechanical. I swap the three imports and update each reference. That covers the ads-interval setup in the first-run test, the getSso read, the checks on user guid and courses, the size of 19 and first category "memes", the setSso in the later-run test, and the non-empty dataModels check at the end. The assertions, values and activity classes stay the same. Only the holder names change.

The tests already cover the behaviour. The first-run test shows the stored SSO id matches AppData.user's guid, the interval comes from the response and not from the preset 7, and the category list is filled. The later-run test shows a member id saved earlier survives and no shortcut broadcast is sent. The last test checks categories are loaded before moving on. If all of these pass after the rename, with the same expected values, together with CategoriesTest and the Host reset, the rename changed names and nothing else.